The download-complete receiver gets its downloads table URI from MovieProvider itself, through MovieProvider.Downloads.getContentUri(). The downloads table now needs a public contract that defines its URI and columns, so the provider, the database schema and callers all share a single definition. The receiver should mark rows done or failed exactly as it does today.

Right now, when DOWNLOAD_COMPLETE arrives, Jagattraya_DownloadListenerService looks up the DownloadManager row. It then updates MovieProvider's downloads rows whose id_download matches. On success it sets status to "1" and stores the local URI in file_path. On failure it sets status to "-1". It builds the target URI with MovieProvider.Downloads.getContentUri(), which ties this receiver to a nested class inside the provider. The provider is being rewritten as a generic table-driven ContentProvider, and the downloads table now gets its definition from DownloadContract.DownloadEntry. That nested accessor is probably not worth keeping alive.

So I switch both update calls to DownloadContract.DownloadEntry.CONTENT_URI and change the import. The new CONTENT_URI is built from MovieContract.BASE_CONTENT_URI plus "downloads", and the provider matches that table path. The selection stays "id_download = ?". I could also swap the literal column names for the COLUMN_ constants, but I keep this edit narrow. A test should check that a successful download sets status "1" and file_path, and that a failed one sets status "-1".